In the announcement screen, a "closeNotice" message sent without a "params" object can crash the activity, or act on params left over from an earlier message. Closing the notice should simply close it when no params are given, and honour "dontShow" only when actually present.

When a message arrives, the handler parses the JSON and assigns params only if the key "params" exists. params is assigned without a local declaration, so it is probably a field. If a message has no "params", the field keeps whatever it held before: null on first use, or a stale object from a previous message. The "closeNotice" branch then calls params.has("dontShow") directly, which throws a NullPointerException in the null case. getJSONObject also throws if "params" is present but is not an object.

I will assign params from optJSONObject every time. That resets it per message and yields null when the key is missing or not an object, instead of throwing. Then "closeNotice" checks for null before looking up "dontShow". Other action branches that read params still need a look, since they may now see null where they used to see a stale value. A test should send "closeNotice" with no params, then with params that contain "dontShow", and confirm that noticeIsShowing becomes false and nothing crashes.